The integration-test server harness always waits for the plugin's normal version banner at startup. That makes it impossible to test a server whose plugin is expected to fail, for example one disabled by a malformed config. HTTP calls can also hang forever when a server accepts a connection but never answers. Tests need to start a server and wait for an expected failure message, and stuck requests need to fail instead of blocking the build.

Today `start()` in `ServerRun` launches the standin jar and then calls `await("[BukkitHTTPD] v")` with that string hard-coded. A test that expects "Disabling BukkitHTTPD" after writing a broken YAML config would sit waiting for a banner that never prints. I'll add an overload, `start(String expected)`, that awaits whatever line the caller names. The existing no-argument `start()` delegates to it with the old banner, so current callers keep working unchanged. Putting the expected text at the call site seems simpler than a boolean "expect failure" flag, and it matches how `send` already takes an expected substring.

The static `http` helper opens an `HttpURLConnection` with no read timeout. When the plugin is disabled, or a port is half-open, a request can block indefinitely. A 5000 ms read timeout makes it fail with an `IOException` instead. The new malformed-config test relies on this: it calls `get("/")`, expects an IOException, and checks that "Config reloaded!" never appears in the output. I haven't set a connect timeout and probably don't need one for localhost, though it's worth a second look.